Selection, ShowPoema and ShowMetrica pass the poem's book index between screens under a key typed out as the same string literal in each of them. If one copy is mistyped or changed on its own, the index is silently lost, and the reading screen treats an edited poem as new. The key should be defined once and shared by all three screens. Unneeded casts and imports should be tidied while at it.

Right now Selection calls putInt("ident", position) when it opens ShowPoema. ShowPoema reads it with getIntExtra("ident", -1) and later puts "ident" again for ShowMetrica, which reads the same literal. The default of -1 means "new poem" in ShowPoema, so a mismatched key does not fail loudly. It just turns an edit into a create. I'll give Selection a public ID constant, since it is where the extra is first written, and have the other screens read Selection.ID. Defining the key in Selection is simpler than creating a separate keys class for a single key. I still need to search the project for any other "ident" literals that should switch to the constant, because any copy left behind would stop matching if the constant's value ever changes.

In the same file, the empty-view code casts findViewById(R.id.empty) to TextView only to call setVisibility. That method exists on View, so the cast and the TextView import can both go.

A test should open an existing poem from Selection and check that ShowPoema receives its position rather than -1. It should also check that the metric screen receives the same index.